The connector code contains statements that do nothing: a call to `getBufferPool()` whose result is thrown away, and bare `System.currentTimeMillis()` calls around the send lock. It also clears the connect interest with a magic `-9`. These should be replaced with readable equivalents that behave the same, so maintainers aren't misled.

In the constructor, `this.manager.getBufferPool()` is called and the result is discarded. `lockSend()` wraps `sendLock.lock()` between two `System.currentTimeMillis()` calls whose values are never used. Nothing reads any of these results, so they are noise. A reader might assume they are timing or warm-up code. I still need to check that `getBufferPool()` has no side effect, such as lazy creation, that later code relies on. If it does, removing it would change behaviour.

In the connect-finish path, `ops &= -9` clears bit 3 (value 8), which is `OP_CONNECT`. A comment explains this today. Writing `~SelectionKey.OP_CONNECT` says the same thing directly, and the comment becomes unnecessary. The other files get similar cleanups: generic types and dropped casts.

Behaviour must stay identical. A test should pin down that after connect completion the key's interest ops no longer include `OP_CONNECT` and still keep every other bit that was set. It should also check that `lockSend` still acquires the lock.